The test helpers pass their own timeout to each wait, and many waits are fixed sleeps on a condition that is never true. Because of this the launcher run and the tests are slow where they only idle, and flaky on a busy machine where a short limit runs out. Waits should end as soon as the awaited work is done, and every wait should share one generous limit that only a broken test ever reaches.

AppLauncher waits up to 10000 ms for SplashActivity to start its next activity. After MainActivity is built, and after each tab click plus TestSupport.sendConnectivity(), it calls waitUntil with a condition that is always false for 2000 ms. That is a blind sleep: it always costs the full time, and it only hopes the HTTP replies have reached the main looper by then. The other tests have the same two problems, per-call limits and sleep-waits. So TestSupport now holds one TIMEOUT_MS, and waitUntil drops its timeout parameter. TestSupport also gets waitForReplies, which returns once the outstanding requests have been answered. It probably tracks AsyncTask work with a latch, but I still need to check how it decides the work is finished.

In AppLauncher I use the single-argument waitUntil for the splash wait. I replace both sleeps with waitForReplies: one for MainActivity's first load, and one per tab for the tab's data. The launcher prints what it sees, so it keeps ignoring the result and does not assert, unlike the tests. Every other caller of the two-argument waitUntil must move to the new form, or the build breaks.